The pie chart view crashes when the center-text attribute isn't set in XML. Also, when the locale is Chinese, the center text is placed from a rough text measurement, so it often sits off-centre in the view. The view should work without that attribute and draw its center text vertically centred.

Right now circletextvalue comes straight from typedarray.getString(3), which returns null when the attribute is missing. Later in drawing, getTextBounds is called on circletextvalue with circletextvalue.length(), and that throws on null. I'll fall back to an empty string when the attribute is absent. That keeps getTextBounds and the static layout working with zero-length text and needs no null checks further down. Calling getString twice is a little wasteful but harmless before recycle.

For positioning, the Chinese-locale branch translates by centerX / 2 minus half of measureText, and vertically by half the height minus the bounds height. That treats the text as one line, but what actually gets drawn is myStaticLayout, which can wrap into several lines and handles its own horizontal alignment. So I'll translate x by 0 and y by (getHeight() - myStaticLayout.getHeight()) / 2f, which centres the layout's real height. How the layout's width and alignment are set elsewhere probably still needs a look. A test should inflate the view without the attribute and draw without crashing, and it should check that multi-line center text ends up vertically centred in the Chinese locale.